The sales contract job test fills the 收款计划 form only partly. It types 60% into the ratio field and moves on. It never checks that the form shows its labels (the 自动结算 switch, 比例(%)), or that the + and − buttons next to the ratio work. A regression there could ship unnoticed. The test should confirm that stepping the ratio changes it by 10 and that the plan amount follows.

Today J19SalesContractJobTest opens the plan page from 添加收款计划. It checks that 确定 is drawn, sets et_ratio to "60" by a throwaway cast, picks the date and presses 再记一笔. The stepper controls and the field labels are never exercised. I want to keep the EditText in a local `ratio` so I can read it back. After setting 60, I'll await "自动结算" and "比例(%)" to pin the labels. Then I click "+" and expect "70", and click "−" and expect "60" again. That way the step is 10 in both directions and the later flow still starts from the original 60%. The 40% remainder that 再记一笔 records depends on that.

I also want the amount tied to the ratio. After "+", miv_rp_plan_amount's getCenterLeftEditString() should read "294.00". I take that to be 70% of the contract total built from the line above, so its base probably needs a check against the line added earlier. The minus sign is the Unicode "−", not an ASCII hyphen. clickText matches by text, so the label on screen must use exactly that character, which I still need to confirm in the layout. Awaiting the labels first also makes sure the page has finished binding before the clicks.